In the account details dialog, both promo click paths report the promo registration result through a method named only `i` on the last-pro-registration-result holder. Nobody reading the listener can tell what that call does. The two paths should use the holder's clearly named value setter, so the code reads plainly. Behaviour must not change: observers still receive PRO_REGISTRATION_PROMO, then the search is cleared and the dialog dismissed.

Today both the promo case and the default case of the click switch do the same things in the same order. Each casts `userDetailsDialogFragment.V()` to MainActivity and pushes `ProRegistrationResultType.PRO_REGISTRATION_PROMO` into `getBillingClientLifecycle().getLastProRegistrationResult()` through `.i(...)`. Each then calls `clearSearch()` on the DrawerActions view model and dismisses `w0` if it is not null. The holder is probably a MutableLiveData-style object, and `i` is probably its synchronous setter. I still need to confirm that against the holder's type before I swap it for `setValue`. If `i` instead maps to the posting variant, observers would see the value at a different moment, and that must not change. A click handler runs on the main thread, so `setValue` is valid here.

I am changing only the call name, at both sites, and leaving the ordering alone. The result is set first, then the search is cleared, then the dialog is dismissed. A null dialog still skips only the dismiss. A test should check three things. A click on either path delivers PRO_REGISTRATION_PROMO to an observer. `clearSearch` runs after that. With `w0` null, the result is still set and the search still cleared.